Our snackbars are built with bare numbers: a 0 for how long they stay on screen and a -1 for the message text colour. Anyone reading the click handlers has to know that 0 means the long duration and that -1 is opaque white. The same pattern repeats across many screens, so one mistaken number could quietly give one message the wrong duration or colour. I want every snackbar call to say plainly which duration and which text colour it uses. What users see, including the timing, the white text and the gray-blue background, must stay exactly as it is now.

In `ActionClickListener`, both the "coming soon" snackbar and the retry snackbar pass 0 as the duration to `Snackbar.make`. Both then set the `snackbar_text` view's colour with `setTextColor(-1)` before applying the `colorGrayBlue` background. The 0 is the Material `LENGTH_LONG` value and -1 is the ARGB int for opaque white. Nothing at the call site says either, and they are easy to misread. A reader could take 0 for "no duration", or take -1 for a sentinel. Worse, -1 is also the value of `LENGTH_SHORT`, so the two numbers are easy to mix up. The same code appears in `ActivityClickListener`, `MultiCallback`, `CertificatePreviewFragment`, `CallbackDispatcher` and the discount activity.

I'll swap each literal for the framework's own name, `Snackbar.LENGTH_LONG` and `Color.WHITE`, and import `android.graphics.Color` wherever it's needed. The values are identical, so duration and colour don't change. The repeated block suggests a shared helper that builds the styled snackbar. That would change call structure in many files, though, and I want this step to be a pure readability change that's easy to review. A helper can come later. The same reasoning covers the `resultCode == -1` check in `MultiCallback`, which becomes `Activity.RESULT_OK`.

The one real risk is using the wrong constant. `LENGTH_SHORT` would shorten every message, so I'll check each call maps 0 to `LENGTH_LONG`. Everything else stays as it is: the navigation-bar margin on the coming-soon snackbar, the anchor to `android.R.id.content`, and the retry flow. Some comments elsewhere still mention "-1" for the text colour and probably need a look. A test would assert that these snackbars report `LENGTH_LONG` duration and white text on the gray-blue background.